This player content lambda still refers to the composer and modifier through names whose meaning is unclear: a Modifier2 type, an EmptySlots sentinel, and composer calls named JI and io. It does not line up with the Jetpack Compose runtime and UI APIs the project builds against, so it is hard to read and hard to check against the real Compose behaviour. The wanted outcome is that it uses the standard androidx.compose Modifier, Composer and MutableState types and the real group and remember calls. What it emits and how it recomposes must stay exactly the same.

The invoke method skips when the low two bits of the changed mask equal 2 and the composer reports getSkipping. Otherwise it builds a full-size black background modifier and remembers a ToggleStateAction keyed on loadingState. It then opens a box node and emits the video view, an optional controls block, and an optional corner button. Each optional block is wrapped in a keyed group through composer.JI and closed through composer.io. The remember check compares the stored value against Composer.EmptySlots.EMPTY. The modifiers are typed as Modifier2 and start from Modifier2.Companion.INSTANCE. None of these names is the public Compose API, and the neighbouring content classes are being moved over to the real types in the same pass, so this file has to match them.

The group calls are the part that needs care. From how they are used, JI takes a group key and io closes it, and the comments say each branch opens its own keyed group even when empty. That is exactly startReplaceGroup and endReplaceGroup. I keep every key exactly as it is: -674991679 and -674061834 for the showVideo branches, and -674006065 and -673292042 for the fullscreen branches. Changing a key would shift slot positions when showVideo or isFullscreen flips. The empty else branches must still open and close their group, so a start is always paired with an end.

For the remember sentinel, the public way to read it from Java is Composer.Companion.getEmpty(). It returns a plain Object, so I type the local as Object. The identity comparison lambdaValue == emptyValue stays the same, together with the changed(mutableState) check. The tap action is still rebuilt only when loadingState changes or the slot is empty. Modifier2.Companion.INSTANCE becomes Modifier.Companion, which is how the Kotlin companion object is exposed to Java. Every Modifier2 local becomes Modifier: fullSize, background, surface2, composedModifier, playerModifier and controlsModifier. I considered a local alias or a wrapper to avoid touching every declaration. But the helper calls such as lj.j, l.I and j.i, and ComposeUtils.materialize, probably already take and return the real Modifier, and a wrapper would hide that.

I add imports for androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.runtime.MutableState. Composer and MutableState are already used here unqualified, so the imports switch their meaning to the real runtime types. I need to check that nothing in the package declares a same-named class that the import would now shadow in a way that breaks the remaining calls. Other unclear names stay for now: Color3, Alignment2, CompositionLocals, ShapeHolder, UiNode.ComposeNodeFactoryFn and NodeUpdater. I leave them alone here, but whether the real getCurrentCompositionLocalMap return type fits the CompositionLocals local still needs a look.

Whatever these files end up calling, the callers and helpers have to accept the standard types. That covers ComponentsKt.StreamConnectionStatus, ActionButtons.Button, the BoxScopeInstance align call and ComposableLambdaFactory.remember, and each signature probably needs checking. The node handling stays as it is, including the applier check that throws and the endNode at the end that closes the node opened by startReusableNode.

A test should render the content with showVideo and isFullscreen in each combination and then flip them across recompositions. The controls and corner button should appear and disappear without slot mismatch errors. The test should also check that the remembered tap action is the same instance across recompositions when loadingState is unchanged, and a new one after it changes.